The publish tests call a helper that waits a full second on the test clock before each publish or submit click, just to get past the app's guard that drops a repeated click within a second. Each test should start with no memory of an earlier test's click, so the tests can click directly without that wait.

Today the long-distance tests click btn_submit through clickOnce, which advances the clock by 1000 before calling click. That works around FastClickUtils, which drops a click within a second of the last one. The guard keeps the last click time in a static field, lastClickTime, which seems to sit on FastClickUtils' superclass. Because the app's clock starts anew each test but the static field lives on, a click from an earlier test can still count against the next one. The wait only papers over that leftover state.

I plan to reset lastClickTime to 0 by reflection in a @Before method on PublishTest and drop clickOnce. Then every test in LongDistanceTest, SameCityTest, PublishCarTest and ContactTest uses plain click. The reflection path is brittle: if the field is renamed or moved, setup fails with an exception rather than silently. The tests still need to pin down that the first click publishes the cargo or shows the expected toast, and that nothing is stored when validation fails.